The courseware chapter info activity tests still clear all sticky EventBus events before every test, so that each run starts with no chapter posted. That per-test reset now looks like leftover setup. Drop it so the tests carry only the state they depend on.

Before each test, CoursewareChapterInfoActivityTest calls EventBus.getDefault().removeAllStickyEvents() in a @Before method. Its comment says this is so that "a new app run starts with no chapter posted yet." That only matters if the activity gets its chapter from a sticky event. I believe it no longer does, or that the shared AppTest base already gives each test a clean state. I still need to confirm which one holds before I drop the hook. If some code path still posts or reads a sticky chapter, removing the reset could let one test's chapter leak into the next and make results depend on test order.

Once the hook is gone, the EventBus and org.junit.Before imports have no other use in the file and should go too. The other imports still have callers, so they stay. Nothing else in the file needs to change. I'll run the whole class in different orders, so that a hidden reliance on the cleared sticky state shows up as a failure.